The ontrip document DAO fails because three of its queries (lookup by id, fetching id/version pairs, and deleting by ids) refer to a primaryId column that the ontrip_document table does not have. Those queries should use the table's real id column so that document loading, version syncing and deletion work.

Three Room queries in OntripDocumentDao filter or select on primaryId: getById, getVersionByIds and deleteByIdsInner. The upsert code returns e.ontripDocumentId, so the entity's key is probably ontripDocumentId, stored in a column named ontrip_document_id. primaryId looks like a leftover name that no longer matches the table. Room checks SQL at compile time, so this probably breaks the build or fails at runtime. The fix is to use ontrip_document_id in all three queries. I am keeping the table name and parameter binding as they are, and the chunked deletion is unaffected.

One catch is getVersionByIds. It maps onto OntripDocumentVersionPart, so that class's fields must line up with the selected column names. I still need to check whether its id field is annotated as ontrip_document_id. If not, it needs a matching @ColumnInfo or an alias in the query. Tests should insert documents and then confirm three things: getById finds a row, getVersionByIds returns the correct id/version pairs, and deleteByIds removes only the ids passed in.